The cabin picker on the search page still lets a user choose a cabin that the selected passengers are not allowed to fly. For example, a cabin whose paxTypeRestriction excludes infants can be picked while an infant is in the booking. When the passenger selection returns from the passenger dialog, cabin availability should be recomputed against those restrictions. Picking a restricted cabin should leave the current cabin unchanged and show the "tx_merciapps_pax_cabin_restriction_msg" toast. Once the restricted passenger is removed, the same cabin should be selectable again. Without this, users can build searches that cannot be booked.

Today, when the passenger dialog returns, the presenter posts the passenger list and pax info types and nothing else. Cabin availability is never reconsidered at that point. showCabinPicker builds its names from SearchManager.INSTANCE.getAirports() (the Airport type for cabins is unclear, but it is what the picker uses). Any item click goes straight to dataPresenter.postSetCabinClass(which). Nothing connects the passengers to the cabins, so a cabin restricted for infants is taken even while an infant travels.

After postPassengers, I plan to walk SearchDataUtils.INSTANCE.getCabinPaxRestrictions(), a map from cabin to the restricted pax types. For each entry, isPaxTypeSelected(restriction values, paxList) decides whether the cabin goes into a disabled set or an enabled set. LinkedHashSet keeps the map's order and drops duplicates. I then send both sets through dataPresenter.postPaxCabinFilters, passing empty sets for its first two arguments because this path changes only cabins, not pax types. On the reducer side, a SetPaxCabinListsEvent probably feeds updateCabinTypeAvailability with the disabled and enabled lists. I still need to check that postPaxCabinFilters dispatches that event, and that empty first sets don't clear existing pax-type filters. Recomputing every cabin on each return is better than toggling only the affected ones, because removing the infant must re-enable the cabin as well.

The picker then needs a cabin list that carries this state, so I read getAirportList() instead of getAirports(). I still need to confirm that getAirportList() reflects isDisabled() after the state update and has the same order as the names array, since the click index is used against both. In the item listener, a disabled cabin shows the toast "tx_merciapps_pax_cabin_restriction_msg" and does not post the cabin class. Keeping the item visible but refusing it explains the restriction better than hiding the cabin. Edge cases include an empty restriction map, where both sets are empty, and a null paxList, where nothing is posted at all.

The test should pin down the toast text when item 1 is picked with an infant present, and that the cabin label is unchanged. After decrementing the infant row and pressing done, picking item 1 again must change the label. The existing continuation checks that no infant can then be added.